When the publish screen opens on an existing listing, its pictures are downloaded on a background thread. That thread appends each decoded bitmap straight into the shared picture list, the same list the picture grid reads from on the main thread. The grid can therefore see the list change between refreshes, and the background thread and UI code can touch the list at the same moment. The shared picture list should only change on the main thread, with one grid refresh per loaded picture.

At present the download thread splits the `picture` field on commas and fetches each image. It decodes the bytes with `BitmapFactory.decodeByteArray`, calls `Bimp.bmp.add(bm)`, saves the bitmap with `FileUtils.saveBitmap`, and sends a bare message with `what = 200`. On the main thread, `mHandler` treats 200 only as a signal to call `PublishedActivity.adpaternotify()`. `Bimp.bmp` is static state shared with the adapter, so the list is changed on one thread and read on another, with no ordering between the two. The adapter may also notice a new item before its refresh message arrives.

The handler already runs on the main thread, so I will put the bitmap in `message.obj` and move the `Bimp.bmp.add` into `case 200`, right before `adpaternotify()`. Each add then happens on the UI thread together with its refresh, in the order the images were sent. I could lock the list, but the adapter's reads would need the same lock, which is harder to get right.

Saving the file stays on the worker thread because it needs no shared list. The early `break` when a download fails stays as it is. The handler's doc comment and the thread comment need updating to match. The sibling publish activities use the same pattern and need the same fix. A test should check that `Bimp.bmp` grows only when the handler processes a 200 message, by one bitmap per message and in order, and that other message codes leave it alone.